On the teacher main screen, tapping the personal information area no longer opens the personal info page (page_id "6"), so teachers cannot reach their profile. The click handler should respond to that area again as it appears in the current layouts.

In TeacherMainActivity, the ll_infor handler is bound with @OnClick to R.id.ll_infor. It resets selectPosition to -1 and then loads the second-page fragment with the info page. The layout's user info block probably now uses a different id, user_info_ll, so the annotation points at a view that is not on screen. When xUtils injects, nothing is wired, and the tap is silently ignored. The same id drift shows up in other screens: MyDialog, TestRoomDialog and TeacherTodayCourseFragment are being moved to the prefixed ids as well.

I could add a duplicate view with the old id, but it is cleaner to point the annotation at user_info_ll and keep the method body as it is. The ItemListFragment import comes along for work that is probably elsewhere in the file; I still need to check that it resolves. A test should start the activity, click the view with id user_info_ll, and check that the personal info page is shown.